The V2 search screen has one search box feeding four tabs: posts, hashtags, groups and people. Apart from the in-group search, nothing checks it. We need coverage showing that typing a query fills each tab with the right results. Posts must load page by page as the list scrolls, each post exactly once, and stop at the last page. Clearing the box must remove the posts found earlier. The people search also looks wrong: the next-page cursor from a search result seems to be kept where the pickers never read it, so paging there probably does not work.

The search test class checks only one job today: searching inside a group for "workbench" and finding "Makers Club". It reads the text of the whole activity through Jobs.shown. That is enough for a single list, but SearchV2Activity hosts several fragments at once, one per tab. A match in the posts tab could not be told apart from the same text in the groups tab. To check each tab on its own, I need to read text from one fragment's view only.

So I will walk the fragment manager's fragments, pick the one of the requested class, and collect the text of every visible TextView under its view, one per line. Views that are not VISIBLE are skipped along with their children, so hidden empty states or placeholders do not give false matches. The header line the posts tab shows, the quoted query followed by a count, can then be matched as "\"welcome\"\n2\n", like the existing group test does. With that I can cover the J51 job in one test. Typing "welcome" should show two posts, including "Daily note 2 from the team", and "welcome" in the hashtags tab. "makers" should bring up "Makers Club" in SelectGroupV2Fragment, and "tariq" should bring up "Tariq Bell" in SearchEmployeesFragment.

Counting is harder than matching text. The result lists are ListViews wrapped with a header and footer, so the ListView's own count includes those extra views. I will find the list by android.R.id.list inside the tab's fragment. Then I unwrap the HeaderViewListAdapter and count only the wrapped adapter's rows, so the numbers reflect real results.

For paging, the rule I want pinned down is this: posts arrive a page at a time by cursor while the list is scrolled down, each page is fetched once, and loading stops at an empty page. I search for "daily note" and scroll the list repeatedly, settling frames after each round, for three rounds. I then expect exactly 12 rows and 12 distinct item ids. The distinct-id check matters because a cursor that is not advanced, or a page requested twice while scrolling, would show up as duplicates even if the total happened to match. The fixed count also shows that loading ends instead of asking forever. A second rule covers the empty query. After "welcome" gives two rows, typing an empty string must leave zero rows, because an empty box searches for nothing and should not keep stale results.

The people tab depends on UserViewModel. Its setIndex stores the search page's next cursor in an index field that, as far as I can tell, nothing reads. The people pickers page by rank, so the cursor probably never reaches them. Rather than teach the pickers a second field, I will have setIndex write rank directly and drop index. A null cursor means the last page, so I map it to -1 and the pickers can tell that no more pages exist. Other callers of setIndex and uses of rank still need a look, to confirm nothing expected index and rank to mean different things.

The tests rely on backend fixture data: the two "welcome" posts, exactly 12 "daily note" posts, "Makers Club" and "Tariq Bell". If the fixtures change, these counts change with them.